Player listener callbacks carry their accumulated event flags in a local result type, separate from the flag set the player API already uses. Listeners then have to convert between the two. The delivered flags should be the player library's own flag set end to end, so the types line up.

Today MessageDispatchCallback walks the dispatcher's task set, which is a CopyOnWriteArraySet. For each task that is not released and is pending, it builds a Result from the task's resultBuilder and swaps in a fresh DefaultTaskResult so later results start empty. It then clears pending and hands the target and result to finishedEvent.onResult. MultiCallback takes those flags and wraps them in PlayerEvents alongside the dispatcher's eventTimes. PlayerEvents probably expects exoplayer's FlagSet, which is why a parallel Result type here causes friction.

My plan is to switch the dispatch to FlagSet. The builder becomes a FlagSet.Builder, and ResultCallback.onResult and MultiCallback.onResult both take a FlagSet. The field type of resultBuilder on DispatchTask and anything else that adds flags to it still need checking, along with whatever remains that uses Result or DefaultTaskResult. The reset-before-fire ordering must stay. A test should check two things: flags added after a dispatch are not merged into the result already delivered, and released tasks receive nothing.